A Reward currently carries a `claimed` flag, but what we need to know about a reward is whether it can be earned more than once. The field should say that instead, so reward data and comparisons describe repeatable rewards properly rather than a one-off claim state.

The Reward model has a public boolean `claimed` next to `achieved`. Both feed into equals and hashCode, and the class comment says so. The app's real question about a reward is whether it can be earned again, not whether someone has claimed it. So I'll replace `claimed` with `repeatable` and keep it in the same slot in equals and hashCode. That keeps two rewards that differ only in that flag distinct, as they are now. I'm renaming the field rather than adding a second one beside it, because keeping `claimed` would leave a dead flag that still changes equality. I'll update the class comment to match.

Because the field is public, every place that reads or writes `claimed` has to change: storage mapping, adapters, any UI toggles. Persisted data keyed by the old name probably needs a migration or a default. A test should show that flipping `repeatable` or `achieved` changes both equality and the hash.